The generated type-descriptor classes give local arrays names like internalIntKJsonSubSchemaRest, internalScopesRest and parameters0. These names do not describe what the arrays hold, which makes the field and method setup hard to read and review. Each local should be named after the field or method it serves. Behaviour must stay exactly the same.

In the readonly record type classes, addFields builds a two-element Type array. It holds the underlying type, such as JsonSubSchema.get(), and PredefinedTypes.TYPE_READONLY. That array goes into a BIntersectionType for a field such as "schema". The local is called internalIntKJsonSubSchemaRest. That name is unclear and has nothing to do with the field. The same kind of opaque naming shows up in the OneOf, PrimitiveInputSchema, Scopes and SparseVector variants, and in BaseAgent's parameters0 and parameters1. I want each array named after its field, for example schemaMemberTypes, enumMemberTypes and indicesMemberTypes. Parameter arrays should be named after their method, for example parseLlmResponseParameters. This is a pure rename.

I'm renaming only locals, not moving anything into a shared helper. The arguments, flags and initialization order stay as they are. That ordering matters, because the comment in this file warns that JsonSubSchema may resolve back to this record type through the re-entrant get(). In SparseVector I need two distinct names, indicesMemberTypes and valuesMemberTypes. The remaining files still need the same treatment. Existing tests that check field types and their readonly intersections should pass unchanged. No new behaviour needs testing.